In the collection list, when a later page comes back null, the whole list gets wiped and the empty view appears. That throws away rows the user has already scrolled through. A null or empty later page should leave the loaded rows in place and just end the load-more. A null or empty first page should still clear the list and show the empty view.

Right now onSuccess in CollectionAct takes any null list, on any page, as a reason to clear adapter.getList(), notify, finishRefresh and show the empty view. An empty list only clears on page 1. An empty later page already falls past that check. A null later page does not, so one missing page during load-more wipes everything and calls finishRefresh instead of finishLoadmore. The spinner for load-more then probably never ends.

I'll put a first branch ahead of the existing check. When pageSize isn't 1 and the list is null or empty, it calls smartRefreshLayout.finishLoadmore() and does nothing else. The existing condition stays as the else branch and now only matters for page 1. The same guard is needed in NoticeAct, MyTeamNewAct, VipDetailAct and MyTeamFrag, and there it can be an early return. A test should check that a null or empty page 2 keeps the adapter contents and ends the load-more, and that a null or empty page 1 still clears the list and shows the empty view.